The skin-filling code in FilterAdapter is hard to read because the sticker parameter is called `sel` throughout, and in `runFilterSkinBitmap` the integer argument is called `idx`, which sits next to a local `faceIndex` that means something different. Readers keep confusing which index selects the stored face bitmap and which selects the skin slot. The parameters should have descriptive names that say what they hold, so that the skin-filling paths can be reviewed and changed without misreading them. Behaviour must stay exactly the same. No public method signature changes in type or order.

Right now `runFilterThumbFaceBitmapIfNeccessary`, `runFilterSkinBitmap`, `applyStickerSkinBitmap` and `applyAnimationStickerSkinBitmap` all take a `StickerModel` called `sel`. Through that parameter the methods read the sticker type, the sticker id and the JSON animation flag. They also write the skin colour for each face and read the skin luminosity. The name `sel` only hints at "selected". In a method that fills skins for a sticker type, `stickerModel` says what the object is, so I'm renaming it to that in all four methods and in every use inside them.

The more useful rename is the `int idx` in `runFilterSkinBitmap`. It is used once, in `container.getFaceBitmap(idx)`, to fetch the filtered face that was stored earlier. The same method also declares a local `faceIndex` fixed at 0. That local picks the no-line caricature bitmap, gets passed to `needToNoLineCaricature`, and is handed down to both apply methods, where it picks the skin resource name and the container slot. With `idx` sitting beside `faceIndex`, a reader can easily assume they are the same kind of index, and they are not. Calling the argument `pageIndex` makes that difference visible. The no-line branch uses `faceIndex` rather than the argument, so the two really are separate today. I'm not changing that lookup. I'm only naming it so that anyone who later questions it can see the two indices clearly.

I'm deliberately not touching `idx` in `runFilterThumbFaceBitmapIfNeccessary`. Its body only ticks and logs the profiler and never uses the index. Guessing what it means there would be speculation. I'm also not restructuring the duplicated switch logic between the static and animation apply methods, even though the parallel structure tempts me. Merging them would change control flow, for example the `stickerColor == null` reuse that only the animation path has. That belongs in a separate change with its own review.

These are Java parameter names, so callers don't need to change. Positional arguments don't depend on names, and no types or parameter order change. The things to watch are inside the methods themselves. Every `sel.` reference has to become `stickerModel.`. That includes the calls on multiple lines, where `getSkinLuminosity(faceIndex)` sits on a continuation line, and the `getUpperSkinImgName` call whose `frame + 1` wraps onto the next line. If I miss one, it shows up as a compile error, which is a good safety net. I also need to make sure no local or field named `stickerModel` already exists in these scopes that the new name would shadow. From the method bodies it doesn't look like one does, but I'll check the class fields.

The edge cases all stay as they are. The null `faceDstBitmap` early exit is unchanged. So is the head-shot path that reads `faceBitmap.bitmap`, which still needs a non-null `faceBitmap`. The upper-skin fill still depends on the resource file existing. In animation frames with no skin file, the skin step is still skipped, but their upper skin is still processed. The javadoc comments describe behaviour, not parameter names, so they stay accurate.

Since nothing about behaviour changes, a test should only confirm equivalence. For each sticker type, including CARICATURE with the no-line flag, SKETCH, HEAD_SHOT and an animation sticker, running `runFilterSkinBitmap` with a non-zero page index should store the same skin colours, container bitmaps and cache entries as before. That would pin down that the page index still only drives `getFaceBitmap`, while every other slot uses face index 0.